Backing out of screens opened from the feed is unreliable. After going from the feed's search to a division's feed and then to its details, the drawn back arrows and the system back should each return exactly one screen, to the one it was opened from, and finally reach the feed. Users who get stuck, or who jump past screens, lose their place.

The division search test now opens search by calling `home.onFragmentCallback(601, null)` directly. It picks the divisions tab, queries "central", taps the row, and only checks that `UnitDetailsFragment` shows "Central Division". That shortcut skips the real entry point, so whatever the search bar tap puts on the back stack is never exercised. Nothing checks the way back either. I want the test to follow the user's path. It should wait for `search_bar_container` and click it, open the feed, then tap `facility_header_title` to reach `DivisionsDetailsFragment`. From there it walks back out, alternating the drawn arrow and the system back, so both paths are covered across the depths.

I use the shared `tapWhereDrawn` for the arrows instead of `performClick`. A real touch goes through the window at the arrow's drawn position, so an overlapping view that swallows the tap shows up as a failure. A direct click would hide that. `inPlace` reports the tag of the fragment in `fragment_place` that has a view, so each step asserts `details_back_button` lands on `UnitDetailsFragment`, system back on `blog_fragment`, and `back_action_button` on "feed". Each is wrapped in `waitFor`, since the transactions probably settle asynchronously. The test's name changes to say it covers back navigation.